Opening the follow step of a copy-trading strategy from its details screen fails today, because the app's view-model graph cannot create that screen's view model. The screen should open for the strategy whose id the details fragment passes in its arguments. It should load the strategy and the wallet account, let the user enter an amount to allocate from the wallet, follow the strategy, and then show the confirmation.

The graph maps each view model class to a factory that gets the creation extras. Entries read fragment arguments through the saved-state handle, as the category and top-movers entries do. FollowStrategyViewModel has no entry, so nothing can build it. I'll add one that reads "KEY_STRATEGY_ID" from the handle and falls back to an empty string, so missing arguments don't crash. The view model needs a lot: a CopyTradingApi on the main OkHttp client at the same base URL the other content endpoints use, with StrategyRepository and FollowUseCase built on it. It also needs AccountSummaryUseCase over GetWallet, a use case that now gives the wallet as an AccountInfo, and MinAmountRepository over ExchangeRateRepository and the deposit currency rates. The rest are a BalanceFormatter, the analytics wrapper, and a DispatcherProvider, which now also acts as the coroutine scope.

For navigation I'll use the new four-argument Navigator constructor. Host, browser and disclaimer link each need to exist only once, so I'll build a local BaseUrlProvider from LOCAL_HOST with the trailing slash trimmed. The disclaimer URL is that host plus the legal PDF path, so it can't end up with a doubled slash. The success fragment needs a newInstance that takes the formatted texts. A test should click through from the strategy list into a strategy, enter an amount within the wallet balance, follow it, and check that the confirmation fragment opens.